Several screens still cannot be opened. The browse screens, the content screen, the sync screen, PIN entry, search, the library row and the subtitle settings have no way to create their view models, so reaching any of them fails instead of showing anything. Each should get a working view model built from the application's existing services. The browse, content and sync models must also share one set of settings (search query, region, return target) for the whole application. Otherwise a choice made on one screen is lost when the user moves to another.

In ViewModelComponent, most InstanceProvider fields are given a lambda in the constructor. Each lambda builds its view model from appComponent's providers and, where needed, savedStateHandle. A group of them is still declared "= null": x00Provider, fa0Provider, hw0Provider, z04Provider, p65Provider, jp5Provider, ka6Provider and ck6Provider. Whatever looks these up through the ViewModelMapEntryPoint probably gets null back, so the matching screens cannot get their view models. That null is the whole cause. The view model classes take their dependencies through their constructors, and nothing supplies them.

The fix follows the existing pattern. I drop the initializer, make each field a blank final, and assign a lambda next to o24Provider and z44Provider. BrowseViewModel, ContentViewModel, SyncController, PinEntryViewModel, SearchViewModel, LibraryRowModel, SubtitleViewModel and BrowseViewModel2 each take their collaborators from appComponent, cast the same way the neighbouring lambdas cast them. SyncController and LibraryRowModel also receive savedStateHandle. Since the fields become blank finals, the compiler makes sure every one of them is assigned, so I cannot forget one silently.

The shared settings need a decision. BrowseViewModel2, ContentViewModel and SyncController all take a SettingsHolder, and they must see the same query, region and return target. If each lambda created its own holder, each screen would start empty and the hand-off between screens would break. One option is a new scoped provider on appComponent, but that touches the app-level component for something only these models use. I follow HOME_EVENTS instead: a single static SETTINGS on ViewModelComponent, created once and passed to all three lambdas. It lives for the whole process, which is the one-per-application lifetime I want.

Two arguments need care. PinEntryViewModel takes a pending profile as its last parameter. Nothing in the launch flow asks for a specific profile yet, so I pass null and say why in a comment. I also build its AppSettings from the profile feature gate. BrowseViewModel needs a CollectionsRepository, which does not exist yet. It is a thin wrapper over SessionStore that fetches libraries, franchise collections, custom collections and one custom collection's items as a single page. It holds no state of its own, so I create a fresh one inside the lambda instead of registering it on appComponent.

Other pieces have to be in place. The CollectionsRepository class has to be written. I still need to check that appComponent really exposes everything these lambdas read: contentStateHolder, mediaChanges, profileGate, launchProfileManager, browseViewPreferences, historyStore, contextHolder3, settingsStoreProvider and sessionManager. I also need to check that the casts match each provider's real type. A wrong cast would pass the build and then fail only when that screen opens.

A test should request each of the eight keys and check that it gets a non-null instance of the expected class. Two separate calls should return two separate instances, because these providers are plain factories and not singletons. It should build BrowseViewModel2, ContentViewModel and SyncController and confirm that all three hold the same SETTINGS object. A value written through one should be readable through another. Finally, it should confirm that a PinEntryViewModel starts with no pending profile.